The view-model setup in StickerListFragment is hard to read because of its local variable names. The activity is held in a variable called `photoVm`. A single-letter `v` means the factory in one block and then, just below, the sticker view model, with another `v` in a separate scope. The view model fetched from the activity is called `photoViewModel`, the same name as the field it is assigned to. I want names that say what each value is, with behaviour left exactly as it is, so the lifecycle code can be reviewed safely. The sticker fragments and adapters nearby are getting the same cleanup.

Right now the fragment takes the activity, calls `Intrinsics.throwNpe()` if it is null, and reads `viewModelFactory`, throwing an uninitialized-property exception with the text "mViewModelFactory" if that is null. It then gets an `EditorViewModel` from a `ViewModelProvider` scoped to the activity and stores it in the `photoViewModel` field. After that it builds a second provider scoped to the fragment and stores the resulting `StickerViewModel` in `stickerViewModel`. The logic is fine. The trouble is the naming: `photoVm` is an activity, not a view model; `v` is a factory in one block and a view model in the next; and the local `photoViewModel` hides the field of the same name, so `this.photoViewModel = (EditorViewModel) photoViewModel` takes a second read.

I'll rename the locals only. The activity becomes `activity`, the factory inside the else block becomes `activityFactory`, and the two fetched models become `editorModel` and `stickerModel`. I could fold the two factory null-checks into one shared local, but that would change the control flow around the throws, and I want this to be a pure rename. The `checkExpressionValueIsNotNull` message strings refer to the source expressions, not these locals, so they stay as they are. Field names stay as they are too, because other code probably reads them.

No behaviour changes. The null checks, the order of exceptions and the provider scopes all stay the same. The main thing to check is that every use of `v` in the second block now points to `stickerModel`, and that the earlier block-scoped `v` no longer shares that name. A compile, plus the existing fragment tests if there are any, should be enough.